The message trace helper still calls the trace service's flow-start method with the old `name`/`domain` argument labels. The trace API now labels these as flow type and component. The fetch and display flows should keep recording the same values ("fetch_message" / "message_display" under "cloudgame.message") so the code compiles against the current API.

Right now ServerMessageTraceHelper opens two flows through traceService.startFlow using named arguments. The fetch flow passes `name = "fetch_message"` with a `poll_trigger` attribute taken from `trigger.name`, and the display flow passes `name = "message_display"`. Both pass `domain = "cloudgame.message"`. The startFlow signature is probably being renamed elsewhere to `flowType` and `component`, and then these named calls no longer resolve. The fix is to relabel the arguments and keep every value as it is. I'm not switching to positional arguments. The named form guards against swapping two adjacent String parameters, and that guard matters more now that the parameter names are changing.

Nothing else about behaviour changes. endFetchIfActive still cancels a previous fetch first, `attrs` stays the same, and display still leaves the fetch session alone. I still need to check other callers of startFlow and any fake trace service used in tests. A test should confirm that the recorded flow type and component strings for both flows are the same as before.